The click listeners behind the course unit bottom-sheet actions are hard to read. Their fields use unclear names such as `this$1`, `val$position` and `val$dialog`, and every access to the fragment goes through chains like `this.this$1.this$0`. The related-documents action should use plain, meaningful names for the enclosing listener, the fragment, the position and the dialog, consistently with its sibling actions. What it launches and how it behaves must stay exactly the same.

Today the related-documents listener does several things on click, reaching the fragment through `this.this$1.this$0`. It sends the "courseOpenOther" event and builds an intent for `RelationDocActivity`. It takes `courseId` from the fragment and reads `courseItemId` from `mData` at the stored position. It passes that position as `parentIndex`, starts the activity and dismisses the dialog. None of that is wrong. The names simply hide what each reference is, and the sibling listeners (`$3$1`, `$3$2`, `$3$7`, `$3$9`) have the same problem. It makes sense to rename them all together so the set reads uniformly. I name the enclosing `CourseManageFragment$3` field `listener` and drop the `val$` prefixes, leaving `position` and `dialog`. I reach the fragment as `listener.fragment`, which means the enclosing listener's `this$0` field has to become `fragment` in that class as well. Every other inner class that still uses `this$0` on it needs checking.

This is a pure rename. I keep the constructor signature and argument order (listener, int, dialog), every extra key and every value source as they are. That includes the lookup from `mData` rather than `adapter.getDataList()`, because that choice is out of scope here. The existing comments about reading the id at click time still hold. A test should click the action for a known position and confirm that `RelationDocActivity` is started with the same `courseId`, `courseItemId` and `parentIndex` extras as before, that the event is sent and that the dialog is dismissed. The build itself catches any leftover reference to the old field names.